Text panels interfere with each other. Opening a new panel changes the auto-scroll, resize-on-open and instant-open behaviour of panels that are already on screen. Also, a panel set to open instantly never reports that it has finished closing, so callers waiting on it get stuck. Each panel should keep its own settings, and an instant panel should finish as soon as it is closed.

In TextPanel, autoScroll, resizeOnOpen and instantOpen are static. Every constructor call therefore rewrites them for all panels, and the comment on them says so. I am making them instance fields so each panel keeps the values it was built with. I am leaving timeoutMillis static because the task covers only these three flags. Any code that reads the flags through the class or from a static context will need to be checked.

The second problem is in paint. When instantOpen is set, the whole box and animation branch is skipped, so nothing ever sets finished and paint never returns true. For an instant panel that is not opening, I want it to mark finished and return true at once, before the print loop. That matches "no animation" better than faking an animation. A test should build two panels with different flags and check that each keeps its own. It should also check that an instant panel's paint returns true once opening is false.